Several GameWorld fields and methods have names that say the wrong thing. levelComplete is true when a mini-game is lost. nextStage holds a script index. screen is the map. onKeyTick handles key releases. Readers of GameCanvas and the tests are misled. The names should match what each member holds or does, with behaviour unchanged.

In GameCanvas the stage-over branch checks world.levelComplete and reloads world.stage, with a comment saying it is a lost mini-game. So the flag really means "lost". Read by its name, the branch says the reverse. When loading finishes, the intro script index from introScripts goes into world.nextStage, but that field names a script, not a stage. The view origin is clamped through world.screen, which is a GameMap. keyReleased forwards to world.onKeyTick, which only passes the release on to the active player. I am renaming these to levelLost, nextScript, map and handleKeyRelease, and keeping every condition and value as it is.

This is a rename across files, so every reference must move at the same time. That covers GameWorld's declarations and its constructor, Player2's use of game.screen, and the tests that read nextStage, levelComplete and other members that are also being renamed. The existing MiniGameTest assertion, that a won stage leaves the flag false and a lost one leaves it true before reloading, should still pass under the new name. That shows the behaviour is unchanged.